The text boxes pass bare integers like 65536, 3, 2 and 0 as input constraints. Only a comment explains what each one means, so the code is hard to read and easy to get wrong. These should be expressed as the named MIDP constraints, and each box must keep the same length limit and the same input mode it has today.

In showTextBox the TextBox is built with one of four raw constraint values. Password mode gets 65536 with 40 characters. Number mode gets 3 on the "SE" platform or in smsMode, and 2 otherwise, also with 40 characters. Free text gets 0 with 160 characters. A comment above the block maps these to PASSWORD, PHONENUMBER, NUMERIC and ANY, which shows that the numbers are magic values. I'll import javax.microedition.lcdui.TextField and use TextField.PASSWORD, PHONENUMBER, NUMERIC and ANY directly. The mapping comment then has no job, so I'll cut it down to the priority and length note. These constants are compile-time values from the MIDP API and should match the numbers already in use. Behaviour stays the same, but it's still worth checking PASSWORD against 65536 before I rely on that.

I won't add local named constants, because that would only move the magic numbers somewhere else. The same cleanup belongs in ContactListScreen's nickname box and in ApplicationController's newMessageBox, which both use 0 with a comment today. Other files probably need a look for the same pattern. A test should check that each mode, including SE and smsMode, produces a box whose getConstraints and getMaxSize match the old values.